The recordings page is getting its addons group, but the user repository has no way to fetch the user's addons. Each addon should come with the event that presents it, resolved against categories and genres, and an addon should be left out when there is nothing to present. Callers also need a simple way to refresh the stored user after a change, without reaching for the lower-level forced update.

Today UserRepository can fetch and store the user through forceUpdateUser, which re-runs fetchUserEntity and drops the result. It can list the user's channels and plans, but nothing covers addons. The recordings view model now loads a grouped list that includes addons, so the repository needs a getAddons that returns AddonDetail items. I'll take the addon list from accountApi.getAddons, with mapApiErrors applied. Then I'll fetch categories and genres once, zipping mediaApi.getCategories and getGenres into a pair, instead of fetching them per addon. The per-addon details come from mediaApi.getAddonDetail, run through Single.concat so that order is kept and the requests go one after another rather than in parallel. Each detail becomes an AddonDetail through toAddonDetail, and mapNotNull drops any detail that can't be mapped. That is how "none while the user's addons are off" probably comes out, though I still need to confirm it in the mapper.

An empty addon list gives concat over nothing, which should still emit an empty list through toList. It's worth noting that categories and genres are fetched even in that case. Any error from a single detail fails the whole Single. For convenience I'll add sync() as a plain alias of forceUpdateUser. A test should pin down four things: order is preserved, unmappable details are dropped, an empty addon list yields an empty result, and an API error from any of the calls propagates.